The response adapters for thermostat schedules, and the other generated adapters, still wrap each nullable adapter read in an explicit cast such as (Boolean) or (Integer). The casts add noise and hide the typed adapter results. The field assignments should read the adapter values directly and parse exactly as before.

In the Schedule adapter's fromJson loop, isSupported, enablePriceOptimization and comfortWeight are each assigned from Adapters.NullableBooleanAdapter or Adapters.NullableIntAdapter through a (Boolean) or (Integer) cast. These casts only make sense if the adapter returns an untyped value. The same pattern appears in the ThermostatItem, SignupStatusStep, VehicleBrand and VehicleNotice adapters, including (List) casts on list adapters. I mean to drop each cast so the assignment takes the adapter's result directly. This depends on the adapters being declared with their element types. If a field's declared type differed from the adapter's type, removing the cast would stop the code compiling, so the build is the first check. I am not touching the selectName dispatch, the early return that builds ThermostatItem.Schedule, or the buffered day and night handling.

Behaviour should not change. Each field still takes whatever the adapter returns. For the nullable adapters a JSON null becomes a null field, and nothing is unboxed. The non-null adapters used in VehicleNotice, StringAdapter and BooleanAdapter, also keep returning what they did before. For tests, I want to parse a schedule with all fields present, a schedule whose fields are null, and one with missing fields. The resulting Schedule objects should match what the current code produces.